The exercise countdown timers end each workout by hiding the Start button, showing Restart and popping a short "Exercise Completed..." toast. They do all of this with bare numbers: 4 and 0 for visibility and 0 for the toast duration. Comments explain what those numbers mean, and the comments are repeated across many timer classes. The goal is for this finish-time code to say what it means directly, so it is easier to read and harder to get wrong. What the user sees when an exercise ends must not change.

In `CoreExerciseTimer`, `onFinish` switches on the exercise kind and casts the activity to `JumpingJaks`, `SupermanExercise` or `Planks`. Each branch does the same steps: clear `isRunning`, reset the start button text to "Start", call `setVisibility(4)` on the start button and `setVisibility(0)` on restart, show a toast with duration 0, and log completion through `AnalyticsLogger`. The only hint that 4 means invisible and 0 means visible is a comment in the first branch. The other branches rely on the reader finding it, and the toast's 0 has no explanation at all. The sibling timers (`CrunchesCountdownTimer`, `SitupLegTimer`, `StrengthCircuitTimer`, `StretchTimer` and probably more) repeat the same pattern with their own copies of that comment.

I'll replace the literals with the framework constants: `View.INVISIBLE` and `View.VISIBLE` for visibility, and `Toast.LENGTH_SHORT` for the toast. That means importing `android.view.View`; `Toast` is already imported. Their values are the same numbers, so the behaviour is identical. I'm keeping INVISIBLE rather than switching to GONE, because GONE would reflow the layout and that would be a visible change. The comments lose their number-decoding part but keep the intent, that only restart is offered after finishing. I considered pulling the shared branch body into a helper. It's tempting given the duplication, but it would need a common type across unrelated activities, so I'll leave that for separate work.

The same edit has to go into every timer class that uses this pattern, and the rest still need a look. No test should fail, since the constants equal the old literals. A UI test that runs a timer to completion should check that start is invisible but still takes up its space, restart is visible, and the completion toast appears.